The app walkthrough that saves screenshots stops at the history tab, so the settings screens never get captured. It should also open the settings tab and save images of the language screen and the about screen, so the screenshot set covers those pages too.

StartApp currently drives the main activity through its tabs and saves a numbered image at each step, ending with "8-history-tab-with-the-result". Settings is never visited. The language and about rows on the settings tab open separate activities rather than changing the fragment. So selecting the tab alone only captures the list of rows, not the screens they lead to.

I'll select the settings tab through AppDriver.selectTab and take its view. Clicking a row under Robolectric doesn't really start an activity, so I'll read the intent back with shadowOf(main).getNextStartedActivity(). I'll start that class through AppDriver.start with the same intent, so any extras the screen needs are there, and save it as "9-settings-language" or "10-settings-about". Earlier steps may have queued started intents, so I'll drain the queue first. Otherwise the first row would pick up a stale intent. That would crash if a row's intent had no component. It is probably fine to rely on both rows naming a class explicitly, but that still needs a check.